HudImage is hard to read because it relies on bare numbers and unclear names. Its draw calls pass 20 as the anchor and 2 as the transform, and a comment has to explain that these mean TOP|LEFT and a horizontal mirror. The drawTile parameter that chooses the palette is called n4. The palette copy loop also runs each byte through a pointless chain of casts and a mask. The wanted outcome is the same rendering, with the meaning clear from the code itself, in line with the same readability cleanup in the other drawing classes.

Right now drawTile takes an index n4 and copies 135 bytes from paletteBytes at n4 * 139 into imageBytes at destOffset. It then copies the next four bytes into imageBytes[869..872], decodes the image if needed, and draws it twice. The first draw is a plain drawImage with anchor 20. The second is a drawRegion of the left 28×76 area with transform 2, placed 28 pixels to the right. Both numbers are correct, since 20 is TOP|LEFT and 2 is TRANS_MIRROR, but a comment has to say so. Renaming n4 to palette makes the 139-byte stride readable as a per-palette record.

I'll use Graphics.TOP | Graphics.LEFT for the anchor and Sprite.TRANS_MIRROR for the transform. That needs an import of javax.microedition.lcdui.game.Sprite. Because the code now says what it does, the comment explaining the numbers can go. The comment saying the left half is drawn again flipped, 28 pixels over, stays, but shorter. I'm using the platform constants rather than adding local ones, because GameCanvas, SpriteFont and TextRenderer are switching to the same Graphics constants, and everything should read the same way.

In the load loop, `(byte) (short) (array[i] & 0xFF)` always gives back the same byte as `array[i]`. Masking to 0..255, widening to short, then narrowing to byte keeps the low eight bits, so a plain copy is identical. That includes negative bytes, which is the one case worth checking. Nothing changes at runtime, since the constants have the same values and the copy gives the same bytes. A check should confirm that paletteBytes match the file bytes, including values of 0x80 and above. It should also render a tile with a few palette indices and compare the pixels with the output before the change, making sure the mirrored half still lands at destX + 28.